The student study report card still uses the layout binding generated for this module, while other cards now share bindings from the common UI binding package. It should bind to the shared study-report item binding so its background, report name and publish date keep working.

Right now the card inflates the module's generated binding for the study report item. In setViewInfo it sets the report's level picture as the container background, the report name (empty if null), and a "发布日期:" label with publishTime formatted as "yyyy年MM月dd日". Other cards, such as the new certificate order card, bind through app.ui.binding types with plain camel-case view names. The shared study report binding probably follows the same naming, so studyReportRl, reportNameTv and publishTimeTv replace the m-prefixed fields.

I'm importing StudyReportItemBinding under the alias IncludeStudentStudyReportItemLayoutBinding. That way the inflate call and the binding property keep their type name and only the field accesses change, rather than renaming the type everywhere in the file. I still need to check that the shared binding exposes the same view types, especially a layout that supports backgroundResource. I also need to check that nothing else references the old generated class. A test should confirm the three views get the background, name and formatted date.